When a station's hours entry for today has no hours range, for example a text saying it is closed that day, asking whether the station is open goes wrong instead of giving an answer. Such stations should be reported as closed, and the documentation should say so.

Today isOpen reads the day's entry from the hours JSON and runs a pattern for the "H:MM-H:MM" form over it. It calls matcher.find() and ignores what it returns, then goes straight on to matcher.group(1) and the other groups. When the entry has no range, such as a text marking the day as closed, find() fails. The group calls then throw IllegalStateException, because no match exists. That exception is probably not caught the way a JSON error is, so the caller gets an exception instead of a boolean.

I'll check the result of find() and return false when it fails. Returning true would fit the "missing entry counts as open" fallback, but an entry that is present and has no hours most likely means the station is closed. Entries for a missing day, "24H" and JSON errors still count as open. I'll add a sentence about this to the Javadoc. A test should give a non-range string like a closed-day label and expect false. It should also check that a normal range and "24H" behave as before.